The documents screen's folder and search requests cannot tell whether the device is online. When there is no connection, opening a folder or searching should come back as an error with an empty folder, not as a call that fails or never finishes. Nothing in the preferences can answer that question today.

Preferences only wraps the encrypted shared preferences today and keeps no reference to the Application it is built with. The documents routines need to ask whether the device is online. The GetDirectory and SearchDirectory invoke overloads take an isConnected flag and return an error DirectoryResult when it is false. In that package, sharedPreferencesManager resolves to Preferences, so the check fits there. That avoids adding another injected dependency to the view model. I keep the application as a context and read ConnectivityManager from it. It returns false when the service is missing or there is no active network.

I test for NET_CAPABILITY_INTERNET only and skip NET_CAPABILITY_VALIDATED. A captive portal still counts as connected, and that is acceptable for this error path. activeNetwork needs API 23 and the ACCESS_NETWORK_STATE permission, so the manifest and minSdk still need a look. A test should mock ConnectivityManager and cover three cases: no active network, capabilities without internet, and capabilities with internet.